The list adapters bind their rows through one-letter view-holder calls such as helper.r, helper.s, helper.l, helper.t, helper.c and helper.n. ArticleListAdapter is one of them, and the work-order, backlog-search and member-registration adapters share the pattern. A reader cannot tell from these names what each call does to the row. That makes the binding code hard to review and easy to break. I want every adapter to use the view holder's descriptive methods for text, text colour, background, visibility and click registration. Each row must look and behave exactly as it does today.

In convert, ArticleListAdapter fills the title, house, unit, type, time and state text. It picks a green, red or normal state colour and a matching label drawable from getCurCheckResult: 1 is passed, 2 is refused, anything else is pending. It shows btnCall only when a mobile number exists, and it registers llContainer and btnCall for child clicks. All of this goes through calls like r, s, l, t and c. What each one means is unclear from the name alone. The cure is a rename, not a change in behaviour. The logic stays the same and the names now say what they do.

From how the calls are used, r sets text, s sets text colour and l sets a background resource. The t call toggles visibility while c adds click listeners. The other adapters also use n, which hides a view entirely. The careful part is keeping t and n apart. t becomes setVisible and n becomes setGone. Swapping them would change whether a hidden btnCall still takes up layout space, and rows would shift. Both calls probably treat the boolean the same way, with true meaning shown, but I still need to check that against the holder class. The varargs form of addOnClickListener has to receive the same ids, because the list activity's child-click listener switches on them.

The same mapping applies in WorkOrderListAdapter, BacklogSearchAdapter and MemberRegListAdapter.bind. Any other caller of the short names still needs a search. A test should bind sample rows for each check result and compare the text, the colour and the label drawable. It should check btnCall visibility with and without a mobile number, and confirm that clicks on llContainer and btnCall still reach the activity with the right ids.